On the car-store search screen, when loading the next page of results fails, a "获取列表失败" toast appears, but the list footer stays stuck in its loading state. The next load-more also skips the page that failed. After a failed load, the footer should return to "加载更多", and tapping it again should request the same page, so no results are lost.

Right now SearchResultCallback handles a null result by showing a "获取列表失败" toast and nothing else, and its comment says the list and layouts stay as they were. The footer never gets told the load finished, so it keeps its loading state. The page counter in the search activity has probably already been advanced before the request goes out, so the next tap asks for the page after the one that failed. I want the failure branch to call resultList.stopLoadMore() and then decrement searchActivity.page. I roll back the counter in the failure path, instead of moving the increment to the success path, because that keeps the request code untouched. The list contents stay as they are, as before.

In CarStoreSearchTest, after the first search returns 10 of 11 stores, I stop the TestServer and click the footer. I wait for the toast, then check that the footer's text child reads "加载更多". Then I restart the server, click again, and expect the count to reach 11. That proves the missed page gets refetched.